The `upload` method in `FirebaseMlUploader` is hard to read. Its body copies every field and several intermediate values into single-use local variables with vague names like `info`, `enc`, `mapper` and `name`. One local, `encoder`, even shadows the field of the same name with a different type. Please make the method read directly in terms of the fields and the message without changing its behaviour.

At present, `upload` copies `transportContext`, `encoder`, `payloadMapper`, `clientInfo`, the scheduler and `message.priority` into locals. It also keeps locals for the transport name, the mapped bytes and the `EncodedBytes` wrapper, and that wrapper sits in a local named `encoder` which hides the `PayloadEncoding` field. None of these copies adds anything. The method reads each field once, so caching protects nothing. I'll inline them: read `transportContext.backendName` for the null check and for the adjusted `TransportTarget`, pass `message.priority` straight through, read the clocks off `clientInfo`, and build the payload as one expression with the `encoder` field and `payloadMapper.apply(message.payload)`.

I'll keep `sender` as a local. It is used twice, once as the executor's owner and once as a `SendTask` argument. The evaluation order has to stay the same. The backendName null check still runs before anything else touches the context. The clocks are still read event time first, then uptime. The mapper still runs before `build`. `builder.code = null` and the `SendTask` with retry 0 are unchanged. Nothing outside this method should need to change. A test should check that the event sent to the executor carries the message's priority, the "FIREBASE_ML_SDK" transport name, both clock values and the mapped payload bytes. It should also check that a null backendName still throws NullPointerException before anything is scheduled.